The edit-breadcrumb-trail binding still refers to its views by the old field names: datetime, trail_organiser_name, trailSelection, trailDate, trail_address, trailUpn, trail_duration and trails_name. These mix snake_case with camelCase and no longer match the view names used across the other screens' bindings, which are being renamed to consistent role-based names at the same time. The binding should use the same names as the rest of the project so it stays in step with its base class and layout. Each view must still receive exactly the same text, listeners and tag clearing as it does today.

Today the EditBreadcrumbTrailBinding constructor clears the binding tags on titleText, captionText, datetime, trail_organiser_name, mboundView0, mboundView3, updateText, updateIcon, trailSelection, trailDate, trail_address, trailUpn, trail_duration and trails_name. In executeBindings, guarded by its dirty-flag masks, it sets click listeners on titleText and trailUpn, and wires the radio group through RadioGroupBindingAdapter.setListeners with a null attribute-change listener. It also pushes the view model's strings into the text views: the value string into datetime, the up-name string into trail_organiser_name, the per-km string into trailDate, and so on. The hand-named fields, especially the snake_case ones, are what the wider naming change targets.

The other bindings in this change are moving to generic role names such as labelText, saveButton, cancelButton, container and actionButton. The fields this class touches are probably declared on EditBreadcrumbTrailFragmentBinding, with ids that come from the layout. So renaming them here only holds together if the base class and layout ids get the same names. I still need to check those files and rename there in step; otherwise this class will not compile. I also need to search for any other code that reaches these views through the binding, such as the fragment, because every reference has to switch to the new names.

I will keep this as a pure rename: datetime becomes timeText, trail_organiser_name becomes labelText, trailSelection becomes radioGroup, trailDate becomes countText, trail_address becomes addressInput, trailUpn becomes submitButton, trail_duration becomes valueText and trails_name becomes nameInput. I could also reorder the assignments or rework how the view model strings are chosen, but that would mix behaviour changes into a naming change and make it hard to review. So every dirty-flag mask (0x604L, 0x680L, 0x610L, 0x608L, 0x620L, 0x602L) stays as it is. Each view model value keeps going to the same view it reaches now, and the radio listener still passes null for the attribute-change listener. The fields that already have acceptable names, which are titleText, captionText, updateText, updateIcon and the mboundView ones, stay untouched.

Some of the new names read oddly next to what they hold. For example, the up-date string lands in nameInput and the up-time string in addressInput. That assignment already exists today, and it is a question for another change, not this one. The main risk is a missed reference: any lingering use of an old name will fail to compile, which is a useful safety net, as long as the base class is renamed in the same pass. Views that are looked up by id in layout XML or style references probably need the ids renamed as well.

A test should inflate the binding, set a view model with distinct strings, call executePendingBindings and assert each renamed view shows the expected string. It should also check that the view model's click listener fires when submitButton is clicked, and that the checked-change listener on radioGroup fires on selection. Together these confirm the rename changed no wiring.